The contact filler no longer builds, because the message-helper API it relies on has been reworked. The sender-info helper is now a property read off the raw IM message, not a free function taking the message, and session construction needs to keep working after these reworks. The filler must compile again without any change to how contacts are filled.

ContactFiller uses the old free function getSenderInfo from nim.message to pull the sender name and avatar out of msg.raw. That helper now exists as a senderInfo extension property on the raw message, so the filler needs the import switched and the call rewritten as msg.raw.senderInfo, which still destructures into name and url. The rule that sender data only fills blank nickname and avatar fields, with writeExtend persisting it, is left exactly as it is.

In createSession I also call the SingleChatSession constructor with plain positional arguments (cache.sessionId, SessionTypeEnum.P2P, cache.basicInfo, null) rather than the named sessionId, ste and basicInfo. Probably the parameter names no longer match, and the positional form keeps working regardless of naming. I still need to check that the parameter order is really id, type, basic info, then the nullable last one. A test should confirm that the created session keeps P2P type and the cache's id and basic info, and that blank profile fields get filled from the sender while non-blank ones are left alone.